The SpanUtils chains in RobInformationViewModel still use terse one-letter calls such as a, t and p. They are hard to read and do not match the descriptive builder names now used across the codebase. Both spans should keep rendering exactly as they do today.

In RobInformationViewModel, setLinkSpan and setPercentText build their text through SpanUtils using single-letter calls. In setLinkSpan, a(spanText) and then t() come before setFontSize(14, true) and setClickSpan. setPercentText is one chain: a(percent), t(), setFontSize(32, true), p(). The other call sites being moved to SpanUtils pair a with append, t with setBold, p with create, c with appendImage, G with setForegroundColor and D with setFontSize. This file needs the same treatment so every caller uses the same readable API.

I'm keeping this to a one-for-one rename with no reordering. setFontSize and setClickSpan keep their arguments and positions, and the navigation lambda stays untouched. The risk is a wrong mapping, especially t as bold. A check should confirm that the percent text is still bold at 32 and that the link is still bold at 14, white and clickable. Any other callers of the short names probably still need a look.